The second news list fragment (the one backed by `DevotionPartAdapter`) no longer matches the list adapter API the news screens now share, and its item click goes through an unclear helper class from an unrelated third-party package. Tapping an article should plainly open the news detail screen for that article. Paging, refresh and like-count updates must keep working the same way as in the main news fragment. Without this, the screen is hard to maintain and easy to break.

Today the fragment appends a loaded page with `appendItems`, checks for a header with `hasHeader()` to offset the position it passes to `notifyItemChanged`, and assigns `adapter.itemClickListener` directly. The click listener is `new r(this, 14)`, imported from `com.facebook.r`. That name and the numeric argument say nothing about what a tap does. The sibling `BNewsFragment` is moving to `hasHeaderLayout()` and `setOnItemClickListener(...)`, so this fragment has to follow or it falls out of step with the adapter base.

I'll switch to `addData`, `hasHeaderLayout()` and `setOnItemClickListener`, and drop the `com.facebook.r` import. The click becomes an inline lambda. I'm not writing a named listener class like `NewsItemClickListener`, because the behaviour is only three lines and should be readable where it is used. The lambda builds an Intent for `NewsDetailActivity`, puts the item's `get_id()` under "news_id", and starts it with `startActivityForResult` and request code 273. The result handling that copies `getLike()` back into `dataList` probably keys on that request code, so it has to match. The extra key must be whatever `NewsDetailActivity` reads; otherwise the id silently falls back to 0. `Intent` and `NewsDetailActivity` may need imports.

One edge case is the header offset. The like update adds 1 when a header exists, but the click lambda calls `getItem(position)` directly. I need to confirm whether the adapter's listener already reports a data position, or if a header would shift the tap onto the wrong article. A test should tap an item, with and without a header, and check that the started intent carries that item's id and request code 273. It should also check that a refreshed page clears and re-adds data through `addData`.